The Instagram story adapter relies on a view holder and a click listener whose names end in a bare "2". The names give no hint of what the classes do or which adapter they belong to. Anyone reading or maintaining the code has to open the classes to understand them. I want both classes to have descriptive names tied to the Instagram story feature. Their behaviour, layout and click handling must stay exactly as they are.

Today `InstaStoryAdapter` creates a `StoryViewHolder2` in `onCreateViewHolder` by inflating `items_instastory_view_placeholder`. `onBindViewHolder` casts the holder back to that type. It then attaches a `StoryClickListener2` to the container, the user button and the more button, using codes 0, 1 and 2. The listener's own doc comment says what those codes mean: 0 opens the media, 1 opens the user's profile, 2 downloads. Both classes are plainly specific to Instagram stories. The "2" suffix only implies that some earlier or parallel class exists, so the names mislead.

I'm renaming them to `InstaStoryViewHolder` and `InstaStoryClickListener` to match the adapter's own prefix. That keeps the adapter, its holder and its listener recognisable as one group. Adding comments while keeping the old names would only paper over the confusion, so I'm not doing that. Since only the names change, this is a rename across the class declarations, their constructors, and every reference in the adapter. The fields, the `findViewById` lookups, the listener's stored adapter, item and code, and the code values passed in the adapter all stay the same. The comments about binding order and the pk-underscore-id key stay untouched.

Other classes probably still reference the old names. I need to search the project and fix those uses, or the build will fail. A compile is the main check. A simple test could bind an item and confirm that the holder is an `InstaStoryViewHolder`, and that each of the three views carries a listener with the expected code.